After a successful email registration the register screen only shows "注册成功请登录" and stays open. The user name and password are packed into an Intent, but that Intent never reaches the calling screen, so the user has to leave by hand and type the credentials again. Registration should close the screen and hand those credentials back to the caller. The send-code and register messages should also show reliably even if the fragment's state changes while a request is in flight.

In `onClick`, the `post` callback for registration first cancels the progress dialog. It gets the activity for that by calling `getActivity()` inside the callback. On success it builds an Intent with "userName" and "passWord" and shows a toast through `showFragToast`. Then it stops: the Intent is dropped and the fragment's host activity never finishes. The send-code callback also reports through `showFragToast`. Both callbacks run after a network round trip, and by then the fragment may be detached and `getActivity()` may return null. That is probably how `showFragToast` gets its context, though its body still needs a look. I will take the host as an `AppBaseActivity` once at the top of `onClick` and use that reference in both callbacks. I will route the toasts through `activity.showToast`, since the bind and edit activities already report results that way. The synchronous `ibtnCheck` branch can keep `showFragToast`.

On success I will call `AppBaseActivity.finishActivityResult(activity, REGISTER_REQUESTCODE, intent)`. That is the same pattern `EditUserNameActivity` uses with its own request code. The login side still needs checking: it must start this screen for a result with that code and read both extras. The null-response and failure paths keep the screen open and show a message. The dialog is cancelled before any branch runs. A test should pin down three things. A successful response finishes the activity with a result carrying both extras. A failed response shows `getRespMsg()` and stays put. A null response shows "注册失败请重试". The dialog closes in every case.